The two customer-address fields on the dispatch model have names that do not say which delivery type they serve. The "express" one is what EMS (and SF) submissions read, and the "delivery" one is what the PJS ticket-delivery path reads. Anyone reading the order senders or the validation helper has to trace the dispatch-type switch to know which field is which, and mistakes are easy. I want the two fields renamed after the delivery channels they actually hold, across every place that reads or writes them, with no change in behaviour.

Today the dispatch model has two public `CustomerAddressItemModel` fields, `selectExpressAddressModel` and `selectDeliveryAddressModel`. Each of the model's own switches routes them the same way. The save-to-session, restore-from-session, address getter and setter, and address-string builder all map eExpress and eSFExpress to the express field and eDelivery to the delivery field. Downstream, the international order sender sets `BasicDeliveryTypeEnum.EMS` when it copies the express field, and it builds a PJS delivery model from the delivery field. The domestic senders likewise copy the express field under their express-type branches and the delivery field under PJS. So the names "express" and "delivery" are generic words, while the code uses them for the EMS and post/PJS channels specifically. That mismatch is what I want to remove.

I'm choosing a straight rename: `selectExpressAddressModel` becomes `selectEMSAddressModel`, and `selectDeliveryAddressModel` becomes `selectPostAddressModel`. The code also suggests a bigger alternative. SF currently shares the express slot, and the setter comment says setting one replaces the other, so I could split SF into its own field. That would change behaviour in clone, the session round-trip and `DispatchTypeUtil`, and it is not what's being asked. The SF branches keep writing and reading the EMS-named field, and the existing sharing comments stay true. I also leave the enum constants and the local fallbacks in `clone` (`emptyExpressAddressItem` and the rest) alone, since renaming those adds churn without clarifying the fields.

Inside the model, the rename has to reach the declarations and the deep-copy block in `clone`. That block assigns `mo.selectPostAddressModel` and `mo.selectEMSAddressModel` from cloned values or empty fallbacks, so the copy's address fields are still never null. It also has to reach the four switches and the address-string concatenation. The comment in the restore method that names the express field needs updating too, or it will point at a field that no longer exists.

Because the fields are public, every caller breaks at compile time, and that is useful. The callers I have to update are `IntFlightOrderSender`, including its `copySendAddress` parameter name for consistency; `FlightDetailBaseSender`; `FlightOrderSender`; the address assignment in `FlightOrderViewModel`; and the `inforID != 0` checks plus the address-matching loop in `DispatchTypeUtil`. More files probably reference these fields, so I'll search the whole project rather than trust the list. One thing I can't settle by compiling is whether anything reaches these fields by name at runtime, such as reflection or a serializer keyed on field names. If so, a rename would silently change persisted or transmitted data. The session helper takes the model object, not a field name, so that path looks fine, but the rest still needs a look.

The edge cases carry over unchanged. A null address on the source still becomes a fresh empty model on the clone. A null fee still stays null. SF addresses are still saved only when `isSFAddressCheckedValid` is set, and restoring an SF choice still marks it valid. All three types still read and write the same "" session slot. The getter still returns the live field, not a copy.

A test should pin the routing. Setting an address for eExpress or eSFExpress lands in the EMS field, and setting one for eDelivery lands in the post field. The getter returns the matching one, and the string builder concatenates the right fields. A clone test should confirm both fields are deep-copied and independent of the original, and that null sources become non-null empties. A save-then-restore round trip per type would confirm the session behaviour survives the rename.